The sky-chart fragment in the Elrevan module no longer builds against the shared code it depends on. It still reads the current archive and configures the chart adapter's drawables and colours in a form those classes no longer accept. Other Elrevan fragments have already been updated. This one needs the same treatment so the module compiles again. The behaviour must stay the same: switching archives still reloads the chart, and the adapter still gets its centre background, logos, watermark, line and highlight colours before it is attached to the view.

Today `initViews` subscribes to `RecordManager.getCurrentArchives()` and calls `loadData()` on every emission. The chart setup assigns some adapter values with Kotlin property syntax: `centerDrawable`, `mingOtherLogoDrawable`, `waterMarDrawable`, `lineColor`, `bgFocusColor` and `siHuaBGColor`. Other values on the same `MingPanView2` are set through plain setter calls such as `setShareLogoDrawable`, `setGongNameBGColor` and `setSanfangsizhengLineColor`. The property form only compiled because the old classes exposed Java-style getter/setter pairs that Kotlin turned into synthetic properties.

`RecordManager` now exposes the archive LiveData as the property `currentArchives`. The other fragments and `ElreVanMingPanViewModel` already read it that way, so the getter call has to go. For the adapter, the assignment form probably no longer resolves: those setters likely have no matching getter any more, so Kotlin cannot treat them as properties.

I could restore getters on `MingPanView2` so the assignments keep working. That would change the shared view only to suit one caller. Calling the setters explicitly is smaller and consistent with the calls already next to them in this block. The month-chart fragment configures its adapter through setters like `setCenterDrawable` too. The values passed stay the same resources: `elrevan_plug_mingpan_center_bg`, the share-logo and watermark drawables, and the gong line, focus and sihua colours.

Order matters and stays as it is: every drawable and colour is set before `viewBinding.mingpanView.setMingAdapter(mAdapter)`, so the view gets a fully configured adapter. The touch listener is still registered first. The archive observer still reloads on every archive change without recreating the fragment. Nothing about `btnSee` changes. The `loadData` signature used by this fragment takes no date parameters, so the renamed view-model arguments probably do not touch it, though that is worth a quick check.

A test should confirm that the module compiles. It should also check that after data arrives the chart shows the centre background, watermark and line colours, and that switching the current archive triggers exactly one reload.